When HTML passed through our custom tag handler carries a font size that isn't a whole number of px, such as "14.5px" or a style with "font-size:1.2em", converting the text crashes with an uncaught number-format error. The whole rendering fails over one unusual attribute. Such a size should be ignored: the text still renders, the other styling on the tag (such as its color) still applies, and only the size span is left out. Whole-px sizes like "14px" must keep working as before.

Right now the handler takes the size attribute, or the font-size pulled out by analysisStyle, and strips it with size.split("px")[0]. It then calls Integer.parseInt(size) inside SUIUtils.sp2px when mContext is not null. The comment at that strip already admits it: a non-numeric remainder makes parseInt throw, and nothing catches it. "14.5px" leaves "14.5", and "1.2em" has no "px" at all, so the whole string is left. Both throw NumberFormatException straight out of Html.fromHtml. The same parse-and-setSpan sequence appears in two places, so both need fixing.

I'll wrap the parse and the setSpan together in a try that catches NumberFormatException. If the parse fails, no AbsoluteSizeSpan is set at all. That is better than falling back to the 16 default, because a wrong size is worse than no size. I could parse as a float or convert em, but the stated goal is to ignore a size that isn't a whole number, not to support new units. A narrow catch also avoids hiding other failures. When mContext is null, parseInt is skipped and 16 is still applied as raw px, as before. The color handling sits outside this block, so it should still run. I'll update the comment near the split to say the remainder is ignored.

A Robolectric test should pin down three things. "14px" still yields exactly one AbsoluteSizeSpan. "14.5px" and a style with "font-size:1.2em" both yield the text "A" with no size span. The red ForegroundColorSpan still appears in those cases, which shows the rest of the tag is still processed.